Tapping a web game in the games grid opens a link built on a base address taken from a system setting that is empty unless someone sets it, so on a normal install the link lacks a host. Web games should always open on the fixed learning site.

Today, when the dispatching function gets a WebEvent, it reads the base from System.getProperty("arkademy.webgames") with an empty default. It trims that base and strips its trailing slashes, strips leading slashes from the event's url, and joins the two with a single "/". Nothing in the app probably sets that property, so outside the tests the base is empty and the navigator is handed just "/" plus the path. I could keep the property and add a fallback default, but a setting that only tests touch adds nothing. So I fix the base to the learning site's address as a literal and keep the same trim and join logic. A trailing slash on the literal is still stripped, and an empty path still yields the bare base.

The games test no longer needs to set the property in the test or clear it in tearDown. Its assertion should pin down that tapping "Carte du monde" starts an android.intent.action.VIEW on the fixed base followed by "/histoire_geo/carte-du-monde", with exactly one slash at the join. I also update the comment so it no longer names the setting.